In ResultEntryFragment, the local variable that holds the chosen subject's ID is misspelled as "subjec_id", while its neighbours read section_id and exam_id. The name should be spelled correctly so the code reads consistently and is easier to maintain, with behaviour left unchanged.

In this method, the code reads the selected options from the three dropdowns held at positions 0, 1 and 2 of mItemList. It takes each option's ID from SectionDetail and passes section, subject and exam IDs to StudentListFragment.newInstance together with the list and maxMarks. The subject ID sits in a local named subjec_id. That is a typo. It breaks the otherwise regular naming, and it makes searching for "subject_id" miss this spot.

The fix is a straight rename to subject_id, used in its declaration and in the one call that passes it on. The variable is local to the method, so nothing outside the method sees the name, and no other file needs to change. The argument order and values stay the same, so StudentListFragment gets identical input. No new test is needed. It is enough that the project still compiles and that result entry still opens the student list for the chosen section, subject and exam.